Repeating the search from the text area's right-click menu should step through every occurrence in turn. Each pick should select the next match after the current one, and after the last match it should wrap back to the first. The test should prove this cycle, not just a single hit.

Today the test types "平成" into the search prompt and clicks the popup item once. It then only asserts that the selection is "平成" and starts somewhere after the first newline. That says nothing about repeated searches, so stepping to the next match or wrapping at the end could break unnoticed. I switch the search term to "年(", which occurs more than once. Before clicking, I compute where the second occurrence begins: the first index of "年(" at or after the first newline.

The test should pin down three selections. The first pick selects "年(" starting at offset 4. The second pick moves to that computed second offset. The third pick wraps back to 4. Every click of item0 asks for the term again, so two more "検索語" prompts get recorded. The final message list for the "大化" not-found case therefore needs four "検索語" entries before the not-found text.